The Schedule model stores the user-visible schedule name in a field and accessor called "timezone". The DTO's name is passed into the timezone slot when a schedule is converted from the service, and callers read the title through getTimezone(). The schedule list and the details screen both show a "timezone" as the schedule's title, which misleads anyone reading or extending the code. The value should be called a name throughout the model, its conversions, equality and parceling, and the screens and tests that use it. Behaviour must not change.

Right now Schedule has a final String field named timezone, and both constructors take it as their first argument. fromDto pulls the name out of the DTO and passes it straight into that first slot. A comment there has to explain that the name goes where the timezone belongs. On the way back, the conversion to the service's Schedule reads getTimezone() and passes it in the position the service type uses for the name. So the data has always been a name, and only the label on it is wrong. Every place that reads it treats it as a title: ScheduleListView sets the item's title text from getTimezone(), and ScheduleDetailsViewModel.loadSchedule assigns it to its name field.

The cause is just a mislabelled field, so the fix is a rename. I will rename the field, the constructor parameters and the accessor to name and getName(). I could keep getTimezone() as a deprecated alias, but that would keep the confusing name alive. Every caller I know of wants a title, so I will rename the callers instead. Once the names line up, the explanatory comment in fromDto is no longer needed, so I will drop it.

The rename also reaches equals and hashCode, which compare and hash the field through its accessor. I will switch them to getName() and keep the same set of fields. Position still stays out of both, so the existing contract between equals and hashCode holds. writeToParcel and the Parcel-reading constructor write and read the string in the same slot: after id and before the start time's hour and minute. So the parcel layout does not change, and a Schedule parceled before the rename still reads back correctly. The id handling stays as it is. That covers the "schedule.NO_ID" marker, hasId treating it as no id, and a null id being sent for unsaved schedules.

There is one edge case to watch: the field is final but is also assigned in the Parcel-reading constructor. That stays legal only if that constructor assigns it exactly once, which the rename does not affect. I will also need to grep for any remaining getTimezone() callers outside the model, such as adapters, other view models or analytics. The three I know of are the list view, the details view model and ScheduleTest, and there are probably no others. A leftover caller would fail to compile, so the build itself checks the rename is complete.

If anything anywhere does need a real timezone, it has never been carried by this field. Introducing one is a separate concern, and I will not add one here.

For tests, the existing round-trip test in ScheduleTest builds a DTO and converts it back with fromDto. It currently asserts that "Night" comes back from getTimezone(), and should assert the same value from getName(). That pins down that the DTO's name still lands in the model's name. A parcel round trip that checks getName() survives would also be useful, along with a check that two schedules differing only in name are not equal.